In the more-massage screen, two crashes or misfires need fixing. A device-close event can arrive while the power icon does not exist, and that crashes. Switching category while a program launch is waiting for power-on can start the wrong program, because the saved position referred to the old list. Both should be handled gracefully.

In `onDevClose530` I call `iv_power.setImageResource(R.drawable.ajh_power_off)` unconditionally. The close callback from the base activity probably can fire before the view is bound or after it is torn down, so `iv_power` can be null and the call throws. A plain null check around the icon update is enough. The close handling in `super.onDevClose530()` still runs either way, and only the cosmetic icon change is skipped.

`ChangeData` clears and refills `ajhAutoBeans`, the same list the adapter holds. If `powerOnByItemClick` is still true from a tap that is waiting for the device to power on, the launch that follows probably looks up a position in the new list. That gives the wrong program, or nothing when the category is empty. I reset the flag at the top of `ChangeData` so the pending launch is dropped. Remapping the position to the new list is not possible, because there is nothing meaningful to map it to. I'll document the reset in the method's comment.

A test should switch category while a power-on launch is pending and check that no program starts once power comes on. It should also send the device-close event while `iv_power` is null and check there is no crash.